The route view builds the same journey dedup key by hand in several places: once when merging back-fetched journeys and again when accumulating a leg's results. If these copies drift apart, the same journey could be shown twice or a real one dropped. Keying should be defined once and used consistently everywhere.

Right now the string dep + "|" + arr + "|" + firstStop + "|" + lastStop is written out three times. In the merge path, merged is first stripped of journeys with a null dep(). Its keys are then added to the have set, and back journeys are appended only if they have a dep and a new key. The leg loop over leg.got builds the same string for seen after skipping null departures. Nothing enforces that these copies match, and any future change to what identifies a journey would have to be made in every place.

I'll put the key in a single journeyKey(Vt.Journey) helper inside RouteView, keep its output exactly the same, and call it from all three sites. The null-dep checks stay at the call sites, because they guard the sort as well as the key. Nulls in arr, firstStop or lastStop still turn into "null" text, as they do now. A test should check that two journeys with equal fields get the same key, and that a back journey which duplicates a merged one is added only once.